Two problems affect sku guide catalogs. When several entries are batch-added under the same parent without an explicit display order, they can end up with the same or lower order values and then sort unpredictably. Separately, when the tree is queried with the status filter on, nodes whose parent was filtered out show up as top-level roots. The wanted outcome is that batch-added siblings keep a strictly increasing order, and that filtered tree queries no longer show these stray nodes.

Batch insert turns each request into a PO with toNewPO and collects them before allInsert. toNewPO probably fills in a default viewOrder when the request omits one, which is likely the same value for every item in the batch. Siblings under one upperCatalogId then collide. Checking the database per item would mean extra queries and would still miss items earlier in the same batch. Instead I track the highest order seen so far for each upperCatalogId in a map. If a request has no viewOrder and the computed one is not above the last, I bump it to last + 1, then merge the maximum back with Math::max. Explicit orders from the caller are never rewritten, but they still raise the running maximum for later defaulted siblings. A test should batch-insert several orderless items under one parent and expect strictly increasing orders. Mixing in an explicit order should leave that order untouched.

In tree building, any node whose upper is null, ROOT_UPPER_ID, or missing from byId becomes a root. When qry.isExitStatus() is set, a missing parent usually means it was filtered out, so I skip those nodes. Nodes with a null upper or ROOT_UPPER_ID stay as roots, and unfiltered queries behave as before. I guard against a null qry. A test should confirm the skipped node appears only when the filter is off.